The TCP "set" actions import a class named `a_2` from commons-lang3 and call an unclear method `a` on it. They also use the field names `commandName`, `request` and `response`. This is hard to read and does not fit the real library API. They should use the standard commons-lang3 array helper and clearer field names, so the action classes compile against the library and read plainly.

Each `configure` builds a request by appending one value byte to the prefix {83, code, -127}. It goes through `a_2.a(...)`, which is not a recognisable commons-lang3 API. It also stores the text in `commandName`, the send bytes in `request` and a reply buffer in `response`. The right call here is `ArrayUtils.add(byte[], byte)`, which returns a new array with the byte appended. I also want field names that say what they hold: `description`, `commandBytes` and `responseBytes`. Those fields probably live on `TcpAction`, so the base class has to be renamed too. Every subclass that touches them must follow, including the `hasResponse` overrides that read `response[1]`.

The byte layout must stay exactly the same. That covers the value cast, the bit-7 flags for mute and limit, and the low-byte truncation. A test should pin down that the built `commandBytes` equals {83, code, -127, value} for a sample value and that `responseBytes` has the requested length.